In PictureDetailsFragment, the factory that creates the picture details screen takes two path parameters named `url` and `url1`. The names don't say which is the filtered path and which is the unfiltered one, so callers can easily swap them and show the wrong image. The parameters should say what they hold, with no change to behaviour.

Right now `newInstance` takes `pictureURL`, `id`, `url`, `url1` and then the date, thumbnail and original creation date. It puts `url` under `KEY_PICTURE_URL_WITH_FILTER` and `url1` under `KEY_PICTURE_URL_NO_FILTER`. The Javadoc has to explain that pairing because the names give no hint of it. I'll rename the parameters to `urlWithFilter` and `urlNoFilter` to match the bundle keys they fill, and update the comment to use the new names. I'll keep the note that `id` must be non-null, since `putLong` still unboxes it.

This is a pure rename. Parameter order and types stay as they are, and Java call sites pass arguments by position, so no caller has to change. I'm not changing the signature, for example by adding a wrapper object, because that would make every caller change for what is only a naming problem. It's still worth checking the existing callers to confirm they already pass the filtered path third and the unfiltered path fourth. A test could build the fragment and check that each key in its arguments bundle holds the value passed for the matching parameter.